The comments on SecondarySuccessCollector say that index 18, and any index outside 0 to 17, publishes to benchState. The code actually publishes those to loginState. Anyone pairing indexes with CatchErrorCollector, or chasing a mistyped index, is misled. The documentation should name the flow that really receives those values.

In SecondarySuccessCollector, the default branch gets its flow from contestPlayersViewModel.getLoginState() and sets a ViewState there. Both the class comment on the index and the comment above the default case say that this fallback updates benchState. Values 0 to 17 pick named flows. Everything else, including 18 and negative values, reaches the default branch. So the text is wrong for every out-of-range index. I am correcting the comments rather than redirecting the code to a bench flow. The comment says this mapping matches CatchErrorCollector index for index, and changing the routing could break that pairing. I still need to check that CatchErrorCollector's own fallback also goes to loginState, because the "change both together" note depends on it.

The matching comment in PrimarySuccessCollector compares its indexes with ContestPlayersViewModel's. I am cutting it down to the 1 to playersState versus 15 pairing and dropping the claim about 0, contestState and 14. A test should confirm that index 18 and a negative index both set loginState with ApiStatus.SUCCESS.